The AEL/non-AEL branch that fetches up and down platform lists in NextTrainHrAdapter is cluttered. The down-list calls go through throwaway local copies of the schedule and the Boolean flag, unlike the up-list calls beside them. This makes the code harder to read. I want it cleaned up with no change in behaviour.

Right now, when lineCode equals "AEL", the adapter calls this.schedule.upPlatformList(Boolean.TRUE) directly. For the down list, though, it first copies this.schedule into a local HeavyRailSchedule variable and Boolean.TRUE into a local bool, then calls downPlatformList through them. The else branch does the same with heavyRailSchedule2 and bool2 using Boolean.FALSE. Those locals are assigned once, used once and never read again. They add nothing except noise and a mismatch with the up-list line right above.

I'll call this.schedule.downPlatformList(Boolean.TRUE) and this.schedule.downPlatformList(Boolean.FALSE) directly, so each branch reads as two parallel calls. The arguments and the receiver stay the same, so behaviour can't change. The outer else that sets upList to null stays as it is. No test should be needed beyond what already covers this code. If one exists, it should still show that AEL gets lists built with the true flag and other lines with false.